When the SharedThread singleton is destroyed, only its static reference is cleared. The processor thread keeps running and its registered processes stay in place, so a destroyed singleton can leave a live background thread scanning stale processes. Destroying the singleton should fully shut it down, the way stop() does. A stop requested right after the processor is created, before its run loop starts, should also be honoured rather than lost.

Right now destroySingleton() just sets instance to null, and its comment says outright that the processor thread and its processes are left alone, unlike stop(). The fix is to call stop() before clearing the reference, so destroy and stop tear down the same way. I'm reusing stop() instead of repeating its teardown inside destroySingleton so the two cannot drift apart. That exposes a race in SharedThreadProcessor. isRunning is a plain boolean set to false in the constructor and set to true only at the top of run(). If stop() flips it to false after the thread is constructed but before run() reaches that line, run() overwrites it with true and loops forever. I'll set it to true in the constructor, drop the assignment in run(), and make the field volatile so a write from the stopping thread is seen by the loop.

processObjectsList is a HashMap. Once stop() can run from whatever thread destroys the singleton while the processor iterates the map, that becomes a real concurrency risk. Switching it to ConcurrentHashMap avoids ConcurrentModificationException, though iterator-removal code still needs a look. Tests should check that after destroySingleton() the processor thread terminates, and that a stop issued immediately after construction, before run() begins, still ends the thread.